Reading a switch over HTTP does not yet give callers usable objects for most object types. For the fabric, the local switch, events, name server devices, firmware, users, the chassis and the zone status, each type number should produce its proper typed object with every field filled from the pages the switch serves. A switch that does not answer should give an empty object, not a failure. An extra attribute such as a virtual fabric id must reach every page a type reads. Management code needs these typed objects before it can show or act on switch state.

Today the transport can fetch pages and print what it requests; the existing test only checks a STATUS block in the printed output. For most type numbers passed to getObject, turning the parsed page content into the matching DAO probably still needs work. WLHtmlParser.parseOrdered already gives a map keyed by section name with an optional number, such as "EVENT 1", and whose values are the fields of each section, in page order. That map is the natural input for each type.

I plan one small builder per object type, each implementing DAOBuilder with a build(Map) method: fabric (0), local switch (1), events (2), name server (3), firmware (4), user admin (5), chassis (7) and response (9). A single large switch over the type number inside the transport would also work. Separate classes keep the field names of each page next to the object they fill, and let the unmarshaller pick a builder by type. A shared helper, Sections, gives two things every builder needs. all(map, name) collects the field maps of every section whose key, before the first space, equals the name. field(map, name, field) reads one field of the first such section and returns null when there is none. Matching on the part before the space means "EVENT" and "EVENT 2" both count, while a section whose name only shares a prefix does not.

Several edge cases follow from this. The local switch draws from seven sections (SWITCH, FABRIC, CONFIG, SETTING, STATS, SECURITY, NETWORK), so one missing page must leave only its fields null rather than fail the whole object, and field already does that. Repeated sections such as MEMBER, EVENT, DEVICE, FILE, USER and BLADE have to keep page order so that index 1 in a list is the second entry on the page. The firmware file list is probably read twice. Since the map is keyed by section name and number, a repeated "FILE 1" likely just overwrites itself, so each file should appear once. I still need to confirm that parseOrdered really keeps insertion order and merges duplicate keys that way. A switch that does not answer should give a builder an empty map, so every field comes out null; whether the transport catches the connect failure and builds from an empty map still needs a look.

The nvattr string, for example "vf=7", has to go after every page request: with "?" when the page has no query, and with "&" after an existing query such as the events page with format and type. The page fetching in the transport needs checking for that. The unmarshaller's main method should print the builder class chosen for type 3, which gives a quick way to check the lookup by hand.

The tests belong in HTTPTransportTest against the local test server that is bound through SecureSANManager.bindPeerName. There is one test per type, checking list sizes and a field of the second entry so that order matters. The local switch test checks a field from each of its source pages. The firmware test checks that the file list equals exactly config.txt and firmware.bin. The zone status test checks status "0" and its reason. The nvattr test checks the printed GET lines for NewSwitch.html?vf=7 and events.html?format=1&type=all&vf=7. The unreachable-switch test binds a port nothing listens on, expects a null status, and rebinds s_url in a finally block so later tests are not affected. The last test checks that main prints FcnsBuilder's class name.

These tests depend on the fixture pages served for each type having the right sections and values, so the test server's content probably needs matching entries.